In the RIS report list screen, the tapped item is held in a variable named `doct`, which suggests a doctor when it is really a report entry. This misleads anyone reading the click handling. It should be named for what it holds, with behaviour left exactly as it is.

Right now `onItemClick` in RisReportListActivity takes the `RisReportList` at the tapped position and stores it in `doct`. It opens the detail page through `choiceDone` only when `reportStatus` equals "已发布" exactly, and shows the "您的检查报告未发布" toast for any other value. `choiceDone` has a parameter also called `doct`, and it puts that object into the intent as the "bean" extra for RisReportActivity. The name probably came along from copied list code, and the sibling list screens and adapters use it too. I'll rename both the local and the parameter to `report`, matching what the LIS screen gets, rather than a broader rename across the class.

Nothing else changes. The status comparison, the toast text, the "bean" extra key and the target activity all stay as they are. The comments about exact-status matching and the Serializable/Parcelable requirement stay too. Since this is a rename only, it should compile and behave the same. A quick check that a published report still opens its details and an unpublished one still shows the toast is enough.